The holdings screen's state type uses redundant suffixes: `ScreenState.LoadingState`, `ScreenState.LoadedState` and `ScreenState.ErrorState`. The `HoldingsNavigationEvent` type also sits in `holdings.model.action`, away from the rest of the holdings navigation code. Clean up the naming and package layout so the screen code reads consistently. The screen's behaviour should not change.

HoldingsFragment branches on `viewModel.state` in two places. The preview content shows `HoldingsHeader` while loading, calls `showHoldings` once loaded, and shows `ErrorScreen` with a retry through `viewModel.loadData()` on error. The top-bar block renders `WatchlistTopBarActions` only in the loaded state. Every branch names the sealed subtypes with a `State` suffix, which just repeats the parent `ScreenState`. I'm renaming them to `Loading`, `Loaded` and `Error`, which is shorter and matches common sealed-hierarchy style. I'm moving `HoldingsNavigationEvent` into `holdings.navigation` so it lives with the other navigation types. Nothing else changes.

I prefer a straight rename to type aliases or a deprecation shim. The aliases would keep both names alive, and the old names would probably keep spreading. The rename reaches beyond this fragment. `showHoldings` now takes `ScreenState.Loaded`, and the view model, other `when` branches over `ScreenState`, and every importer of the navigation event still need checking. The `when` expressions stay exhaustive as long as the sealed hierarchy keeps exactly these three subtypes. There is no new behaviour to test. A successful compile plus the existing fragment and view-model tests covering all three states should be enough.